The play screen for class work, along with several related screens, drives its behaviour with bare integers. The static description-toggle state starts at 1, and the draw handler is sent 0, 1 or 2 to hide, show or delay-hide the top and bottom bars. Nobody can read these values without tracing the handler, and it is easy to send the wrong one. The screen should use the same named states the rest of the code already uses. Behaviour must stay exactly as it is. The aim is to make the screen readable and safe to maintain.

Right now mState is a static int initialised to the literal 1, even though the very next field, mNewTagState, already uses SHRINK_UP_STATE. The drawHandler calls pass 0 when both topLayout and bottomLayout are visible and the keyboard height difference is under 500, and 1 when the difference is under 500 but they are not both visible. They pass 1 again after playback starts and in the reset path that cancels the timer, and 2 from show(). Those numbers only mean hide, show and delay-hide because the handler says so. A reader has to go and open DrawHandler to learn that.

I'll swap the literals for DrawHandler.HIDE_STATE, SHOW_STATE and DELAY_HIDE_STATE, and give mState the initial value SHRINK_UP_STATE. I reference the constants through DrawHandler rather than making local copies, so the sender and the receiver can't drift apart. I still need to check that those constants hold exactly 0, 1 and 2, and that SHRINK_UP_STATE is 1. If any of them differs, the bars or the description toggle would quietly change behaviour. mState is static and shared between instances, so its initial value matters for the first screen opened in the process.

The same cleanup belongs in the sibling screens. WorkDetailActivity has share types and description states with max lines. ActSearchActivity, MyWorksActivity and AllWorksActivity use the 10/11 network-delay messages, which map to DELAY_NET and DELAY_NET_END. VideoFragment and VideoSynopsisFragment set and read VideoBean.TAG for the next chapter, which maps to NEXT. No logic changes anywhere. A test should pin down that each constant equals its old literal. It should also check that show() still queues the delayed hide, and that the keyboard branch still hides the bars when both are visible.